Several activities, among them QuestionAnswerWithListActivity, DocumentUploadActivity and ClaimApprovalActivity, each carry their own identical private helper for form-POSTing to a payroll service method. Each copy shows a progress dialog, builds the URL from the saved main URL, and only dismisses the dialog and logs on network errors. Keeping the same code in many places invites drift and makes any later fix to request handling tedious. The wanted result is one shared implementation every activity uses, with request behaviour left exactly as it is now.

Today QuestionAnswerWithListActivity has a private post(method, params, listener). It shows a progress dialog and builds a Volley StringRequest against Pref.getString(this, PrefKey.MAINURL) + AppConstant.URL + "/" + method. It returns params from getParams(). On success it dismisses the dialog and forwards the response. On error it dismisses the dialog and logs with Log.d. DocumentUploadActivity and ClaimApprovalActivity hold the same body word for word, and all three extend BaseActivity. That base class already provides showProgressDialog and dismissProgressDialog, so it is the natural single home.

I'll move the method into BaseActivity as protected, keep the signature identical, and copy the body unchanged so callers need no edits and behaviour stays the same. A standalone utility class would need the context and the progress-dialog hooks passed in. The base class already owns the dialog helpers, so that would add plumbing for no gain. BaseActivity needs the Volley, AppConstant and java.util.Map imports. It probably already imports Pref, PrefKey and Log, but I should check before relying on that. The move leaves the error path alone: it still only logs, and it still creates a new request queue per call.

In each activity I'll delete the private copy and the imports that only it used: Request, VolleyError, StringRequest, Volley, AppConstant, Pref and PrefKey. Response stays imported because callers build Response.Listener. I'll drop android.util.Log only where nothing else in the file logs. QuestionAnswerWithListActivity still appears to use Log elsewhere, so I'll check it before touching that import. A test should confirm that a subclass call hits the same URL with the same form params, and that the dialog is dismissed on both success and error.